ConfirmPayDialog sets up its full-screen, immersive window with bare integers: a feature id of 1, window flags of 8 and 1024, Integer.MIN_VALUE, a system UI visibility of 4102, cutout mode 1, sizes of -1 and a gravity of 48. Comments have to explain what each number means, and they can drift out of sync with the code. The wanted outcome is a dialog whose window setup states its intent directly through the platform's named constants. Behavior on screen must not change: the same title-less, non-focusable, full-screen, top-anchored window that draws into short-edge cutouts. The sibling dialogs need the same cleanup.

The window setup in ConfirmPayDialog runs before inflation. It requests feature 1, sets flags 8/8, asserts the window is non-null and takes its decor view. It then adds Integer.MIN_VALUE, clears the status bar colour to 0, sets system UI visibility to 4102 and sets flags 1024/1024. On API 28 and later it turns off decor fitting and sets layoutInDisplayCutoutMode to 1. On every resume it sets the attributes to -1 by -1 with gravity 48. All of these work. The trouble is readability: each value needs a comment to decode it, and the comments then repeat the number rather than the reason for it.

Each literal maps to a platform constant. 1 is Window.FEATURE_NO_TITLE. 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, since that flag sits in the sign bit. 1024 is FLAG_FULLSCREEN. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 48 is Gravity.TOP. The value 4102 breaks down into SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). I want to write it as the OR of those three, not as a single named constant, because no single one exists and the OR shows exactly which behaviours are requested. Every replacement is a compile-time constant with the same value, so the compiled code does not change.

I considered leaving the literals and improving the comments, but comments are what drift. Named constants are checked by the compiler and remove the need for most of the explanation. I keep the comments that explain why, for example that the system-bar-backgrounds flag is what lets the transparent status bar colour apply, and that the cutout mode only exists from API 28. I strip the parts that only translated numbers, and I rewrite the onResume doc comment to drop the "(-1)" and "48" asides. I leave the status bar colour 0 alone, since it reads plainly as transparent. The order of calls stays as it is, and requestFeature still has to come before the content is set.

Supporting changes are small. Gravity needs an import. Window, WindowManager, View and ViewGroup are already referenced in the file, so they are probably imported already. The LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES reference sits inside the existing SDK_INT >= 28 guard, so lint should accept it. Several of the immersive flags are deprecated on newer APIs. Using their names will probably surface deprecation warnings the literals hid, which is acceptable and arguably useful. The same pattern appears in VipTypeDialog, RankScoreDialog, SpreadReadBuyDialog and probably other dialogs, and those get the identical treatment so they stay consistent.

Since the constants are value-identical, the thing to pin down is that nothing observable changes. A test can open the dialog and assert on the window. It should check that FLAG_NOT_FOCUSABLE, FLAG_FULLSCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are set, that the decor view's system UI visibility equals the three-flag OR, that the width and height are MATCH_PARENT with gravity TOP after resume, and that on API 28+ the cutout mode is SHORT_EDGES.